The binary-file reader (TM1BinaryFile) has read methods that store their result in a local variable and then return it on the next line. This is a redundant temporary that static analysis flags and that adds noise. The reader should be tidied so each method returns its value directly. The byte order, value ranges, -1/null failure results and UTF-8 decoding must stay exactly as they are today.

In TM1BinaryFile, the single-byte reader masks bBuf[0] with 0xFF into an int i and then returns i. readWord builds a little-endian value from bBuf[1] and bBuf[0] the same way. readDword assembles four bytes into a long l, with the top byte cast to long before the shift, and leaves a stray blank line before the return. The string reader creates a UTF-8 String s only to return it. Each of these temporaries has no other use, so I fold the expression straight into the return statement. This is the same kind of cleanup going into the related classes: a redundant ternary, `== true` comparisons, a split string literal, and a needless cast.

The thing to watch is behaviour. The expressions must move over character for character. The (long) cast on bBuf[3] in readDword matters because it keeps values of 0x80000000 and above positive. The early -1 and null returns on short reads stay where they are. Existing tests of these readers should still pass. It would help to pin down 0x34 0x12 giving 0x1234, a dword with the high bit set staying positive, a short read returning -1, and a UTF-8 round trip through writeString.